The cursor helpers in CursorUtils accept a default value but ignore it. A missing column or SQL NULL gives null for strings and -1 for longs, whatever the caller passed. For longs, a real stored -1 then looks the same as an absent value. Callers should get back the default they asked for.

Right now getString and getLong look up the column with getColumnIndex. When the index is negative or isNull reports true, they return a hard-coded fallback: null for strings and -1 for longs. The defValue parameter is never read. getLong's own comment even admits that a NULL long can't be told apart from a stored -1. The signatures already promise a caller-chosen default, so the fix is to honour it in that same fallback branch. Adding a separate "is missing" check or changing the signatures isn't needed. The comments should say the default is returned.

Callers that passed something other than null or -1 will now see that value where they used to get the hard-coded one. Their call sites probably need a look to be sure none relied on the old result. Tests should pin down four cases for both methods: a missing column, a NULL value, and a present value all work as expected, and a stored -1 is still returned as -1 when a different default is given.